The digital timer view builds its hours/minutes/seconds display from the countdown helper through names that no longer fit: a generic `from` factory and "suffix" getters that actually return each unit's text. The course timer now uses `fromMillis` and the `get…Text` getters. The digital timer should use the same ones so both timers read the countdown the same way and the code still compiles.

The digital timer builds its slots on first update. It then turns `interval` into a `CountdownTime` through `CountdownTime.from`. It reads hours, minutes and seconds as ints for the slot values, and collects `getHourSuffix`, `getMinuteSuffix` and `getSecondSuffix` into a parallel list in hours, minutes, seconds order. The course timer already calls `CountdownTime.fromMillis(millis)` and reads `getHourText`, `getMinuteText` and `getSecondText`. The helper's API is probably being renamed. If so, this view has to move to the new names or it stops building.

I am only renaming calls here. The slot order, the int casts and the loop bound over `slots` and `suffix` all stay the same. I still need to check whether the new text getters return the same strings the old suffix getters did. If they return formatted numbers instead of unit labels, the slot suffixes will change. A test should check that a known millisecond interval still gives the same hours, minutes, seconds and per-slot strings in this view.